Corner shapes built with CornerShapes.cornerRadius and cornerRadii are typed as the project-local ShapeSpec throughout the UI code, including HealthUiKt. Every shape field and local built from these helpers should be typed as Compose's RoundedCornerShape instead, so the code states what the shapes really are and the Compose APIs that take them type-check cleanly.

HealthUiKt declares two static shapes, size24 and size26, from CornerShapes.cornerRadius with radii 24 and 26. showDemoBadge builds a local 8f-radius shape, which it passes to OnboardingUtils.withBackground together with bgColor. All three are typed as ShapeSpec. The same declared type shows up in many other files: HealthSummaryUi.headerTextSize, the ShapeDefaults constants, the shape locals in OnboardingKt and WelcomeFilmScreen, and others. I plan to change the declared type to androidx.compose.foundation.shape.RoundedCornerShape everywhere and add the import to each file. I am not wrapping the values or adding an adapter, because that would only hide the mismatch.

This depends on cornerRadius and cornerRadii returning RoundedCornerShape, or else these assignments will not compile. I still need to check their signatures, probably changing them in the same pass. I also need to check that consumers such as withBackground, IconButtonLayout.tile and button, and DailyRecordCard accept that type, and find any ShapeSpec references left elsewhere. There is no runtime behaviour to test beyond the radii staying the same. A clean build is the real check, plus perhaps a check that the badge still renders with its 8f rounding.